The post-layout decision logic (the layout enum and the chooser that picks full-bleed, image-top and similar layouts) lives in a separate helper, away from the post view that renders it. Page grouping should get layout choices from the post view itself, so one place owns layout selection and helper and view cannot drift apart.

At present, when a candidate item is weighed for an area in SectionPageGroup, the code asks PostLayoutHelper.layoutChooser.chooseLayout for a layout. It passes the width, the height twice, the candidate, whether full bleed is forced and allowed, whether the area is a banner, and false. The item must be full bleed if the result is FULL_BLEED or IMAGE_TOP. The layout enum and chooser are moving into SectionPostView, which is also being reworked to implement SectionItemView. So this caller has to point at SectionPostView.PostLayout and SectionPostView.LayoutChooser, and its import of PostLayoutHelper gets swapped.

I could keep a thin forwarding helper so callers stay unchanged, but that keeps the split I want to remove. Instead I'll update callers directly. The argument list and the two enum values checked here stay exactly the same, so page grouping should behave the same. Other callers of PostLayoutHelper probably need the same edit and still need a look. A test should check that the same inputs still give full-bleed marking for FULL_BLEED and IMAGE_TOP, and for no other layout.